Several screens size their temporary lists with an opaque helper call, `wa.n_2.Q(..., 10)`, whose purpose is not obvious from its name. The label-building code in BoxConstraintsLambda is one of them. Readers should be able to see at a glance what that presizing does, so the code is easier to maintain.

In BoxConstraintsLambda, the composable builds `itemNames` by mapping each `MapsSegment` in `items` to its localized label. That list's `ArrayList` is presized with `wa.n_2.Q(listValue, 10)`. The helper's name says nothing. Judging by how it is used (a collection plus 10 feeding an `ArrayList` capacity, or in LibrariesLoaderViewModel a map capacity), it is probably Kotlin's `collectionSizeOrDefault`: the size when the argument is a `Collection`, otherwise 10. I want to call `CollectionsKt.collectionSizeOrDefault` directly and add the `kotlin.collections.CollectionsKt` import.

If the two really are the same, the capacity is unchanged and the items keep their order, so `selectedIndex` still lines up. I still need to confirm that `Q` has no extra behaviour. The same renaming applies in MapsListContent, MapTypeFields, ScreenContentLambda3, MapListActions, SubcomposeContent and LibrariesLoaderViewModel, along with their other helpers. A test should check that the label order and count match `items`.